The console UI tests lean on static helpers inside the login dialog test class to open and log into the main window. Other tests bolt screens together by hand: the background test sets MainWindow's private urlPath by reflection, builds a ManageScreen itself and adds it to the UI. These tests are brittle and skip the path a real user takes. I want one shared way to start an engine, open the console, log in, and reach screens through the real tabs and side menu.

In MainWindowBackgroundTest, login opens the window through LoginDialogTest.openMainWindow and logs in through LoginDialogTest.login. The side-menu test then does something odd. It sets the private urlPath field by reflection, because the mock client drops the window's request for its URL. It constructs a ManageScreen, calls initAndRefreshView, adds the screen to UI.getCurrent() and clicks a side button. The screen under test is never the one MainWindow builds as a tab, so the test can pass while the real navigation is broken. The other console tests call the same login-test helpers, and the dashboard tests also copy the engine property setup.

I'd rather move these steps into one console-level test helper than keep exporting them from LoginDialogTest. That helper should open the window, log in, show the tabs, pick a tab by type and caption, and click a side-menu entry. The test then asks for the Manage tab and clicks "Incoming Batches" the way a user would. Whatever the reflection did to answer the URL request probably has to live in that helper now, because the mock client still drops it. Once the test stops using the reflection, sideButton and the Field and UI imports may be unused, so I need to check those.

The test must still check the same things. After login and the menu switch, the user is "gus". Once the break-glass end time is in the past, the next side-menu switch logs the user out.